Video.DataEntity declares the same fields and getters as the related-item model: id, title, author, post date, image path and video path. The interview and voice row view holders also repeat another holder's view lookups. The copies can drift apart, so each item shape should be defined once.

Today DataEntity declares its own id, title, author, postDate, imagePath and videoPath, with @SerializedName for post_date, image_path and video_path, and a getter for each. Only available and price are its own. Related.RelatedEntity probably holds the same fields under the same JSON names, so I make DataEntity extend it and keep only available and price. I prefer this to composition because callers keep calling getTitle() and the other getters directly on DataEntity. Gson also reads inherited fields, so the JSON mapping should not change. I still need to check three things in RelatedEntity: it is a static nested class, it is not final, and it has an accessible constructor. I also need to confirm its annotations match the JSON keys exactly.

I apply the same idea to InterviewViewHolder and VoiceViewHolder, which now extend VidesViewHolder. VoiceViewHolder used to bind txtStatus from R.id.txtstatus. I need to confirm VidesViewHolder exposes it, or that nothing reads it, and that all three layouts share these ids. A test should parse a sample video JSON and confirm every getter, inherited ones included, returns the right value.